The list adapters that load row images (activity cards, booked users, orders, comments and this activity list) talk to the image loading library through short, unclear names such as g_2.a().a(...) and a builder chained with b, c, d and a. Nobody can tell at a glance what each call sets up, which makes these adapters hard to read and risky to change. The adapters should use the library's own readable API, while every row loads and caches its picture exactly as it does today.

Right now ActionListAdapter builds one options object per adapter. It comes from f_2 through a chain of single-letter calls: b, c and d each take the resource 2131493050, there is one a(true) flag, a new g(600,600), d(true) and c(true), and a closing a(). The options are stored as d_2. In getView it calls g_2.a().a(url, viewHolder.image, imageOptions). The URL is the app token, then action.getPic(), then "@!600-600". From the sibling adapters it is clear these names belong to Universal Image Loader. Each letter maps to a named builder step: loading, empty-URI and failure placeholders, memory cache, an ImageSize passed as downloader extra, EXIF handling and disk cache, then build. g_2.a().a is ImageLoader.getInstance().displayImage.

The fix is to rewrite this file with the named types, DisplayImageOptions.Builder, ImageSize and ImageLoader, in the same order and with the same arguments. I am not adding a wrapper helper, because the other adapters each build their own options, and some include a RoundedBitmapDisplayer while this one does not. A shared factory would hide those differences. I also leave the raw 2131493050 id alone for now and keep the URL concatenation and the unboxing of status unchanged, so the file keeps behaving exactly as before.

The same swap is needed in ActionAdapter, ActivityBookedUserAdapter, OrderListAdapter, ActivityCommentAdapter and probably other files. The old com.d.a.b imports must all go, and the nostra13 library must be on the build path. To check the change, I would assert that the built options report memory and disk caching on, the same placeholder resource in all three states, and a 600×600 ImageSize extra. I would also check that displayImage receives the token + pic + "@!600-600" URL.